Several identifiers in the premium-purchase UI code are misleading. The class used for the green purchase label is named as if it were a building name, and the client fields and calls used for purchase clicks don't say what they actually do. Rename them to match their real roles, without changing behaviour.

Right now the listener keeps a `BuildingName` label, which is really a clickable, coloured button. On click it checks `client.player != null` and, if there is a player, calls `client.analytics.trackPremiumClick` with `player.getId()`. It then always calls `client.messageHandler.buyPremium(premium, source)`. Readers take these names at face value and misread which object does what. I'm switching to the corrected names across the codebase: `StyledButton` with its static `addClickSound`, `messageHandler.trackPremiumClicked` with `getServerId()`, and `analytics.putText`. The `putText` name is itself unclear, so its role still needs a look. I'm renaming rather than adding wrappers so that behaviour stays the same and no aliases linger.

The null-player guard stays. With no player, only the unconditional call happens; with a player, the tracking call comes first and then the other call. A test should pin down that ordering and both branches.

The same renames have to land everywhere else. That means `PremiumOfferClickListener`, the local label variable and its constructor call in `PremiumButton2` and `PremiumOfferButton`, `MessageDialog`'s send button, and the former `setupButton` callers in `ArrowButton` and `TintedImage`. The constructor signature changes, so `PremiumButton2` must pass the renamed type.